Card and grouping progress states are set and compared as bare integers (0, 1, 2, 4) across several classes. Nothing ties those numbers to their meaning, so readers must guess, and one typo could desync the state set during quiz loading from what the list items display.

In AssetHelper, when a quiz grouping is assembled, its state comes from its flashcards. If the last flashcard has a non-null getCorrect(), the state is 4. Otherwise, if the first one does, it is 2. Otherwise it is 1. Other code reads these same numbers. CardsAdapter treats 0 as "not loaded yet", and the quiz and case-study list items switch on 1, 2 and 4. All of this only works because every site agrees on the same unnamed literals. I want named values in one place, on CardState, so each setter and reader refers to the same definition. The case-study bitmask keeps its own names on the activity, because it is a separate concept that happens to use the same numbers.

The values must be compile-time constants, because they are used as switch cases. They are probably also persisted or ORed into the bitmask, so the numbers cannot be re-chosen. Here I only import CardState and swap the three literals, and the selection logic stays as it is. A test should check that a grouping whose last flashcard is answered comes out COMPLETED. One with only the first answered should be STARTED, and one with neither answered should be NOT_STARTED.